In the registry picker screen, the key handler that lets either Enter key confirm the selection compares against bare numbers (257 and 335). These are hard to read and easy to get wrong. The check should use the named GLFW key constants so the intent is obvious. Behaviour must stay exactly the same.

Right now RegistryPickerScreen's m_7933_ override checks whether the key code is 257 or 335. If so, it calls confirm() and returns true. Any other key falls through to super.m_7933_. The comment says these are the main and keypad Enter keys, but the numbers on their own say nothing. A reader has to trust the comment or look up the GLFW key table. I'll swap them for GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER and add the org.lwjgl.glfw.GLFW import. Those constants are the values GLFW uses for those keys, which is the same scheme the raw numbers came from, so nothing changes at runtime.

I could also use the Minecraft key-mapping helpers, but that would change how the check works, not just how it reads. The GLFW constants keep the comparison identical. The comment and the fallthrough to super stay as they are. A test, if one exists, should press each Enter key and check that confirm() runs and true comes back. It should also check that some other key still goes to the parent handler.